The AppComponent7 component interface exposes its fake app status and network state streams through an `Observable2` type. For the fake status it also uses `AppStatus` rather than the fake-status model. It should expose standard RxJava `Observable` streams carrying the correct fake app status type.

Right now AppComponent7 declares `getFakeAppStatusObservable()` as returning `Observable2<AppStatus>` and `getNetworkStateObservable()` as `Observable2<NetworkState>`. The `Observable2` name is unclear, and the file has no import for it. The fake status stream is typed with the general `AppStatus` instead of a dedicated `FakeAppStatus`. Consumers expect ordinary `io.reactivex.Observable` streams, so I am switching both provision methods to `Observable` and importing it. I am also correcting the fake status element type to `FakeAppStatus`.

Other files still need a look. The dagger module that provides these streams has to bind `Observable<FakeAppStatus>` and `Observable<NetworkState>` with matching types, or the graph won't compile. `FakeAppStatus` must be importable from here, probably from the same models package as `NetworkState`. Any code that calls these getters and subscribes expecting `AppStatus` will need updating. A compile of the dagger graph, plus a test that subscribes to both streams and receives emissions, would pin this down.